GameScreen extends a base class whose lifecycle methods have opaque single-letter names such as e(), f(), a() and d(). Readers and tests cannot tell which call means render, create, dispose or resize. The wanted outcome is that GameScreen is a plain libGDX Game with the standard lifecycle names, so it reads and behaves like any libGDX application.

GameScreen currently extends h_2 and overrides a(), b(), c(), d(int,int), e() and f(). From how they are used, these are dispose, pause, resume, resize, render and create. The Headless test helper drives frames through game.e() and boots a game with game.f(). Comments elsewhere say "GameScreen.f()" and "a()", which tells a reader nothing. I'm switching the superclass to com.badlogic.gdx.Game instead of keeping an alias or wrapper. Game already supplies exactly these lifecycle hooks, and ScreenManager can then use the standard setScreen rather than setActiveScreen.

Every caller of the old names has to follow. In Headless, the render loop and the game(server, args) factory need updating, along with the javadoc that mentions f(). ProgramTest's calls to d() and a() also change, as do comments in PlayerProfile, AudioTest and ScreenManager. Other callers probably exist, so I'll search the project for the old names. Tests should still pin down the same behaviour. Rendering a few frames should move from LoadingScreen to MenuScreen. resize should reach the menu viewport. dispose should delete textures and null out world.sfx and world.music.